The cart-number manager still logs through the app's own logging helper and checks for empty strings with the app's common utilities. The rest of the codebase is moving to the shared logging library and the framework's base string utilities. As long as this class depends on the old helpers, they cannot be retired, and logging is inconsistent across modules. This class should use the shared logger for all its debug and info output, and the framework utility for the empty-result check. Log levels, messages and parsing behaviour should stay exactly as they are now.

CartNumberManager tracks the shopping-cart count. It parses a TOTALNUMBER field out of a JSON response, caches it in num with an isSuccessBefore flag, and posts a ShopCartNumEventEntity on EventBus. Along the way it logs at debug level (the parsed count, "doGet cart num", "do real Get", the raw result, parse errors) and at info level (the cached count and putCartNum's number). All of this goes through LogUtils.d and LogUtils.i. The string-based getCartNum guards parsing with CommonUtils.isEmpty. Those two imports are the class's only ties to the common util package.

Sibling runnables such as ShareMoneyRunnable, CartNumberRunnable and ArrivalEstimateRunnable are moving to LogMaker and BaseUtils.isEmpty. Some also move URL building to Utils.buildUrlWithParams, but that does not apply here because this class builds no URLs. So the need is consistency, plus removing this class as a reason to keep LogUtils and CommonUtils.isEmpty alive. Once both call sites are swapped, neither import is needed.

The mapping is one to one. Where LogUtils.d was used I call LogMaker.debug, and where LogUtils.i was used I call LogMaker.info, so every level is preserved. I keep every message string verbatim, including the oddly spaced "number = for shopcart" text. I am not adding an error level to the JSONException catch: it logs at debug today, and changing severity is a separate decision. The empty check changes from CommonUtils.isEmpty to BaseUtils.isEmpty. Here I need to make sure BaseUtils.isEmpty treats null and "" the same way the old helper did. Probably it does, since the other migrations rely on it identically. If it differed, a null result could reach new JSONObject, and a blank one could be parsed instead of skipped.

A test should pin down the following behaviour. For a null or empty string, getCartNum posts no event and leaves num untouched. For valid JSON with TOTALNUMBER, it posts the count and marks isSuccessBefore. For malformed JSON, the exception is swallowed without posting. getCartNum(context, false) after a success should re-post the cached number without a fetch.